When placing an order, the original price and the points-deduction amount sent to the server are sometimes one cent too low. For example, a price of 19.99 yuan can be sent as 1998 fen. The order amounts should always match the displayed yuan values converted exactly to fen, both with and without points deduction, so orders aren't rejected or mispriced.

In the order-submit path of OrderPayActivity, originPrice and scorePricecopy are built by parsing the yuan string to a double, multiplying by 100, and calling intValue(). That truncates toward zero. Because values like 19.99 or 0.29 have no exact binary representation, the product often lands just below the whole number, e.g. 1998.9999…, and truncation drops a cent. rrealPrice in the same block uses BigDecimal.valueOf(...).multiply(...).intValue(). BigDecimal.valueOf goes through the double's shortest string form, so it happens to avoid the problem for well-formed two-decimal inputs.

One fix is to copy the BigDecimal pattern, but the smaller change is Math.round on the scaled double, which snaps to the nearest fen. I'll apply it to originPrice in both the ischoose and the non-choose branches, and to scorePricecopy in the ischoose branch. Math.round returns a long, and String.valueOf handles that fine. Inputs with more than two decimals would now round instead of truncating, which is probably still the right behaviour for money. A test should feed prices such as "19.99", "0.29" and "1.15", both with and without point deduction, and check that originPrice and scorePricecopy come out as 1999, 29 and 115.